Coroutine lambda classes such as TaskSuspendLambda and its siblings use `o00.z_2` and its `a` field as the unit value. They return it, pass it into `z`, and cast arguments to it. The name is unclear, so readers cannot tell that these bodies just "return Unit". It also separates this code from the standard Kotlin type that the coroutine machinery expects. We want all of these lambdas to use Kotlin's own `Unit` directly. Their return values, argument handling and comments should state Unit plainly, with no change in behaviour.

In TaskSuspendLambda, the two-argument `s` switches on `caseIndex`. Each case builds a fresh instance through `w` and calls `z` on it with `z_2.a`. The one-line cases return whatever `z` gives back. The multi-line cases drop that result and return `z_2.a` themselves. Cases 5, 8 and 14 cast the first argument to `z_2` before calling `w`. Case 12 leaves it uncast, and the rest cast it to `e0_2`. Inside `z`, every body that does side-effect work returns `z_2.a`. That includes the early return in case 9 when `l` is unset or `m` is set. Some bodies return something else instead: cases 3, 6 and 17 return a flow from a repository, and case 15 returns a boxed timestamp.

The problem is readability and consistency. `z_2` with field `a` is the unit value, but nothing in its name says so. The doc comment on `s` also describes the casts in terms of `z_2`. Kotlin's `Unit` with `Unit.INSTANCE` is the type these suspend lambdas naturally produce and consume, so naming it directly makes each case's meaning obvious.

Java has no type alias, so I cannot just rename the symbol locally. The clean route is to import `kotlin.Unit` in place of `o00.z_2` and swap every use. That covers the local variable types in the multi-line `s` cases, the arguments passed to `z`, the casts in cases 5, 8 and 14, and every `return` in `z`. I also update the doc comment and the inline comment about `s` always returning the unit value, so they name Unit. Wrapping the old symbol behind a helper would only add another layer of indirection.

The casts in cases 5, 8 and 14 are the real edge. Whatever drives those cases, probably a flow of unit events, must emit `Unit.INSTANCE`. If that producer still emitted the old object and the two were distinct classes, the cast would throw ClassCastException. Identity matters too. Callers may compare the returned value against the unit instance, so every producer and consumer has to agree on the same object. For that reason the switch must happen across all lambdas at once, not file by file.

Several sibling classes use the same pattern and move together: LoadMediaLambda, ReservationUpdateLambda, RegistrationCardFieldUpdate, AmlSuspendLambda and DriverFlowLambda, among others. Some use the fully qualified `kotlin.Unit` inline instead of an import, which is fine. I still need to check for remaining references to `o00.z_2`, including in producers that feed the Unit-typed cases. Once none are left, I should check whether `z_2` itself can go.

A test should confirm that `s` returns `Unit.INSTANCE` for the multi-line cases 2, 4, 5, 8, 11–14, 16, 18 and the default, checked by identity. It should pass `Unit.INSTANCE` as the first argument in cases 5, 8 and 14 without a ClassCastException. It should check that the side-effecting `z` bodies return `Unit.INSTANCE`, including case 9's early exit when `!l || m`. Cases 3, 6, 17 and 15 should still return their flow or Long unchanged.